The member profile cache loads its data from shared preferences once and then serves an in-memory copy. The login module keeps its own cache over the same preferences, so each can serve stale profile data after the other writes. Both should always see the latest stored profile.

Right now `MemberProfileCache` holds a `@Volatile` `data` field. It is filled once at construction by reading `KEY` from `sharedPreferences` and parsing it with Gson, falling back to an empty `MemberProfileData`. After that, only `save` and `clearCache` update it. The login module keeps a cache of its own over the same preferences. When it writes, this field never notices, and when this class writes, the other side probably has the same blind spot. Both copies drift apart.

Syncing through a preference-change listener is one option, but that adds lifecycle wiring. I'd rather drop the field and make `data` a getter that reads and parses the preference on every access. That costs a parse per read, which is fine at this size. `save` and `clearCache` then only write to preferences. Because `apply()` updates the in-memory preferences map before it persists, a read right after a save still sees the new value. Corrupt JSON still falls back to an empty object. A test should write the key through the raw preferences and check that `data` reflects it, and it should check that `clearCache` yields the default.